The cloud list fragment sometimes tries to fill its list before its view exists. This happens when it becomes visible in the pager after being attached but before its layout is inflated, or when it is attached while already visible. The result is an empty list or a crash. The default list should load only once the fragment is visible and its view is ready, and it should load exactly once in either order of events.

Right now setUserVisibleHint loads the default list right away when the fragment is visible and getActivity() is non-null. Otherwise it leaves doOnAttach set so that onAttach can run setDefaultList later, if the fragment is visible by then. The problem is that being attached is not the same as having a view. onAttach runs before onCreateView, and getActivity() can be non-null while the view is still missing. setDefaultList probably touches the RecyclerView or other views, so either path can run against views that are not inflated yet.

I'll gate both paths on the view instead. In setUserVisibleHint I check getView() != null, and I move the deferred call from onAttach to onViewCreated, keeping the same doOnAttach && isVisibleToUser guard. The Context import then goes unused. The flag name no longer describes what it does, but renaming it is optional. I still need to check where doOnAttach is initialized and how it is handled after onDestroyView, so that a recreated view reloads when visible.

A test should cover both orders: visible before the view exists, and the view created before the fragment becomes visible. In each case the list should load once, and there should be no crash.